On the footprint detail screen, analytics events go out under inconsistent labels. Comment and like are filed under a footprint-details category. Follow is filed under a generic follow category. Tapping the author's avatar is filed under a user-home category. So every interaction on this one screen lands in a different bucket, and dashboards can't show footprint-detail engagement in one place. All four taps (comment, like, follow, avatar) should report under the same category the social feed uses when it opens this screen. Their action names should match the current analytics naming used elsewhere in the app.

In UserFootprintDetailsFragment, a comment submission and a like each call StatsReporter.reportEventValue. They use TrackingLabels.FOOTPRINT_DETAILS with COMMENT or LIKE. The follow buttons (btn_concern and btn_concern_by) report FOLLOW / FOLLOW_CLICK. The avatar tap (user_footmark_photo) reports USER_HOME / AVATAR_CLICK. These look like older constants. The feed that launches this screen, SesameDynamicFragment, already reports TrackingLabels.ViewFootprintDetail as its category. So the detail screen's own events don't line up with how it is entered.

I'll move all four calls onto ViewFootprintDetail as the category. The actions become Comment, ThumbsUp, Follow, and ClickTheirSpace. ClickTheirSpace is the name the street list and dynamic feed are switching to for "open someone's space." I could have kept separate categories per action and only renamed them. That would keep this screen's events scattered, which is exactly the reporting gap.

Each new constant has to exist on TrackingLabels, and the same constants class has to carry the other renames that are happening at the same time. I still need to check whether FOOTPRINT_DETAILS, FOLLOW, USER_HOME and their action names are used anywhere else before removing them. The reported strings are probably defined in the analytics backend, so those should be confirmed too. Timing stays the same. The like still reports before the replyFootmark request with type 1 goes out. Follow still reports before toggleConcern, on either button id. A test should check that each of the four taps sends ViewFootprintDetail plus the expected action exactly once.